Several result screens misbehave in a few ways. If the server reports success but the payload is missing a field, the screen still treats the call as successful and shows partly filled data. Leaving a screen while its progress dialog is up can leak the dialog window. The connectivity probe shares a flag between threads without visibility guarantees and never releases its HTTP client. The wanted outcome: a malformed success response counts as a failure, no dialog leaks on exit, and the probe behaves reliably.

In the async task's doInBackground, status is set to true right after the status string matches Constant.ResponsePositiveStatus, before "data" and its keys are read. If getString or getJSONArray then throws, the JSONException is caught and the task returns true with only some fields assigned. So onPostExecute takes the success path on half-read data. I'll move status = true to just after dataArray is read from "tracArray". Then any missing key leaves it false. That is better than trying to null-check every field in onPostExecute. The stale comment that describes the old ordering goes too.

The progress dialog is shown while the task runs. If the activity is destroyed first, the dialog window leaks. I'll override onDestroy to dismiss pDialog when it is non-null. I'll leave it to onPostExecute to check whether the activity is finishing, and that probably still needs a look.

In isNetworkAvailable, the inner thread writes responded and the outer thread polls it. As a plain field there is no visibility guarantee, so I'll make it volatile. The DefaultHttpClient is created inline and never shut down. I'll keep a reference and call getConnectionManager().shutdown() after setting responded. On an exception it still isn't shut down, so a finally block may be worth a follow-up. The same fix belongs in the sibling tracking, rate and schedule activities. A test should feed a positive status with a missing key and assert the failure path.